The overflow menu on the wordbooks screen gets its content lambda arguments in the wrong order. The screen state and the callbacks are passed in each other's places. So the menu content reads the wrong object as its state and as its callbacks, and menu items misbehave. The menu should receive state and callbacks in the positions it expects.

In the wordbooks screen, the menu box is built with x0.o_2.a. Its content comes from k1.j_2.d wrapping a ContentLambda4 constructed as (menuExpanded, callbacks, state, 9). menuExpanded is an n1_2 state holder. Case 9 of ContentLambda4 reads the state from the second constructor argument and the callbacks from the third. With callbacks in second place and state in third, each field holds the wrong object. That likely causes a cast failure or wrong behaviour as soon as the menu opens.

The fix is to swap the two arguments at this call site, giving (menuExpanded, state, callbacks, 9). I could reorder the fields inside ContentLambda4 instead, but other cases probably share those slots, so that would risk breaking them. Fixing the caller keeps the change local. I'll add a short comment naming which slot case 9 reads. A test should open the menu and check that its items render from the state and that tapping one calls the right callback.